The ranking screen shows positions and user IDs but not the figure behind each ranking. The order-count board should show the viewer's weekly order count, and the earnings board should show money amounts, both the viewer's weekly total and each listed user's. Otherwise users cannot tell why they rank where they do.

Right now the test for RankActivity checks only the "我的排名:第N名" line and the "ID:" labels after switching to the "收益榜" tab. Nothing checks a summary value. I want the viewer's header to read "本周单量：2" on the default order-count board. On the earnings board it should switch to "本周金额：" followed by the viewer's summed earnings, and each entry should carry "金额：" with that user's total. The earnings board ranks by money, so the header and rows have to show amounts, not counts. Otherwise a viewer ranked second with two earnings of 5 would see a count of 2 against the top user's count of 1, which looks backwards.

The binding for the header and for the list rows probably needs to pick its label and value from the active board type. This likely means changes to the view model or adapter and the layouts, and those still need a look. The labels use a full-width colon, unlike the half-width one in the rank and ID text, and the strings must match exactly. The test fixes the viewer at 10 and the top user at 30, which pins down that the amounts are summed per user and not counted.